The loan screens refer to the same character-transform helper and yes/no flag type under different names and packages. Some use the common package's flag, and some use mismatched method names on the transform helper. I want every screen to use one consistent set of types and method names, so the code compiles against a single shared API and stops drifting.

This activity imports the yes/no flag from the common package and calls BitOperation through forChar, toCode and fromCode in its two string-building loops. Both loops feed text onward: one goes to the CAS event logger, the other into navigator.setLoanId. Other screens are moving to the app.loan yes/no type and to BitOperation's select, measure and decode names. Some of them still use CharCodec, CodePointReader or nextChar and are being brought to BitOperation and StringCharIterator.next. If this file keeps the old names, it will probably stop compiling once the shared helper settles on the new ones.

So the fix is a rename, not a change in behaviour. I swap the flag import to app.loan.YesNoFlag and rename the three calls in each loop. The arithmetic stays exactly as it is: subtracting key + key + length in the logging loop and adding it in the loan-id loop. I don't add a compatibility alias on the helper, because other screens are being migrated at the same time. I still need to check any remaining callers of the old names. A test should pin that the produced loan id and log text are unchanged for the same key.